The notification ID and several platform values are written as bare numbers scattered across the app: the activity cancels notification 1, the service posts foreground notification 1, and API levels and the Wi-Fi state are compared to literals. This is easy to get out of sync and hard to read. I want named values used consistently.

In MainActivity's shutdown path, the code stops the service, calls nMgr.cancel(1), and then kills the process. The 1 is only correct because the service happens to call startForeground(1, notification). If anyone changes one of them, the exit path stops clearing the notification and the notification lingers after the app is gone. The service already goes through NotificationUtil, calling CancelNotification in onDestroy, so the shared ID belongs there as NOTIFICATION_ID. The activity and the service should both reference it instead of repeating the literal. That is better than another local constant in each file, which would drift just as easily.

In the same pass I replace the API-level literals with Build.VERSION_CODES names (O, Q, JELLY_BEAN_MR1) and replace the Wi-Fi state 3 with WifiManager.WIFI_STATE_ENABLED. I keep each >= comparison as it is, so behaviour does not change. The activity needs an import of com.androidlibproject.NotificationUtil. NotificationUtil itself still needs a look, to confirm its cancel and post paths use the same ID. A test should check that after exit, no notification with that ID remains.